The comment-posting callback in ContentDetailPresenter names its lambda parameter `s1`, which says nothing about what it holds. It should carry a descriptive name so the empty-check and space-stripping read clearly, with no change to how comments are validated or posted.

Today the lambda passed to DialogUtils.showCommentInputDialog takes `s1`. It shows R.string.text_empty_comment when the raw input is empty. Otherwise it reassigns `s1` to StringUtils2.removeSpaces(s1) and passes that to CommunityApi.postTextComment along with the detail's module and content ids. The name hides that this value is the user's comment text. I am renaming it to `comment` and touching nothing else. The order stays the same: emptiness is checked on the raw input before spaces are removed, as the existing comment notes. So an input made only of spaces still gets posted, in whatever form removeSpaces leaves it. Keeping that behaviour exactly is the point, so I won't fold in a trim or reorder the checks here.

The same cleanup covers other vague names nearby: `view1`, `action5`, `split2`, `i1` and `filepath2`. Each is a local rename with no change in behaviour. Reassigning the lambda parameter is still legal Java, since lambda parameters need not be effectively final. A test should confirm that an empty input still shows the toast and that non-empty input reaches postTextComment after removeSpaces.